AfRecyclerView has two problems. It subscribes to the parent AppBarLayout's offset changes to track whether the bar is expanded or collapsed, but it never unsubscribes. A detached list therefore stays referenced by the app bar and keeps receiving callbacks. Separately, the wrapping adapter asks the user's adapter for the view type of positions outside its range, namely the header and footer slots, which can crash or misbehave in custom adapters. Both should be fixed so lists clean up after themselves and only query valid positions.

Today, when the view finds an enclosing AppBarLayout, it registers an anonymous AfBarStateChangeListener that writes appBarState. No reference to that listener or to the layout is kept, so nothing can ever remove it. The AppBarLayout often outlives the list, for example when fragments swap content inside the same coordinator. The listener captures the RecyclerView, so the stale view leaks and keeps updating its field. I'll store the layout and the listener in fields, appBarLayoutForState and appBarStateListener. In onDetachedFromWindow I'll remove the listener and clear both fields. I prefer detach over some explicit release method because it fits the view lifecycle and callers need no new API.

One edge case: if the view is detached and then reattached, the listener is gone. Whether that matters depends on where the registration code runs. If it is triggered from attach or layout it will re-register; otherwise appBarState stays at its last value. That entry point still needs a look. Clearing the fields to null guards against a double remove.

In the inner adapter, getItemViewType computes adjPosition as position - 1 and immediately calls wrappedAdapter.getItemViewType(adjPosition). For the header slot that index is -1, and for footer slots it is at or beyond the wrapped count. Many adapters index into a list there and throw. I'll check bounds first, so the custom-type check only runs for 0 ≤ adjPosition < wrappedAdapter.getItemCount().

Tests should cover two things. First, after detaching, offset changes no longer reach the list. Second, requesting the header or footer view type never calls through to the wrapped adapter with an out-of-range index.